Under the Hilt test application, signing in a test user does not reliably leave a token that the component's account repository can read. Tests such as the ticket details test copy the AuthState into the encrypted store by hand. Signing in should be a single call that works under either application.

Today, when the application context is a TestApp, signIn(Context, String) builds the AuthState JSON and writes it with a raw putString on the encrypted store's getPreferences(). That bypasses whatever the store manager does on its own write path, such as putValue. The ticket details test shows the gap. After calling signIn, it also takes the component, reads AuthState from the default preferences and calls putValue on the encrypt store manager. Under TestApp that copy probably reads nothing, because signIn never wrote to the default preferences there.

My plan is to have the Context entry point check for TestApp first. In that case it hands generatedComponent() and the claims to the signIn variant that takes the component, so the encrypted-store write lives in one place and goes through the store's normal API. That variant still needs a look to confirm it exists and does this. The non-TestApp path keeps writing the same token shape, with the "e30." header, the URL-safe unpadded claims and ".sig", into the default preferences.

Once that is done, I can delete the manual copy from the ticket details test, along with its now-unused PreferenceManager, AppComponent and TestApp imports. A test should check that, after signIn alone, the account repository resolves clientAccountId 77.